When I tick the "*" item on a table in the query designer, the generated SQL does not list the table's columns. They appear only after some later change causes the SQL to be rebuilt. Unticking "*" has the same lag. The SQL text should reflect a bulk select or deselect immediately.

In the QueryFrame click handler, the clicked item's dialog row is added or removed, and then deskPane.generateSQL() runs. Only after that does the "*" branch loop from index 1 to copy the star's state onto every column and update their rows. The existing comment says so: the SQL is built before the bulk change and misses it until the next generation. The fix is to move the generateSQL call after the "*" handling and the repaint, so it sees the final state for both single clicks and the star. I could add a second call inside the star branch instead, but building the SQL once at the end is simpler.

While I'm here, checkPopup shows the popup without setting clickedOnIndex from the event point, so the popup probably acts on a stale index. I'll set it from locationToIndex first. The test should click the star on REGIONS and check that the SQL starts with both aliased ID and NAME columns. A second click should then leave NAME out of the SQL.